On a phone, the regulation spinner on the filter screen stores the chosen list position rather than that entry's regulation id. Search then filters on the wrong regulation, and reopening the filter shows the wrong entry. The phone should behave like the tablet search: filter by the real regulation id, and show it again correctly.

When type is 1, the filter activity binds the regulation spinner to GRDUtils.spinnerRegolazioneAdapter. It selects GRDUtils.id_regolazione directly as a position. In onItemSelected it writes the position back through a byte cast. The code assumes a position and a regulation id are the same thing. But GRDUtils.items_regolazione holds each entry's regulation id at that entry's position, and the ids do not have to match positions. So picking "Compound" stores a position that does not match its id, and the search filter misses. The task says the tablet search maps position to id. The phone path should do the same in both directions: look up items_regolazione.get(position) when something is selected, and use items_regolazione.indexOf(id) when restoring.

Position 0 maps to id 0, so "no filter" still works. If the stored id is not in the list, indexOf returns -1, so that case is worth a look. I keep the byte cast, because id_regolazione is a byte.

A Robolectric phone test should choose "Compound" along with the other filters and check that only WS22 AC remains. It should also check that reopening the filter shows the same choice. Writing that test needs the test base to expose the started intent separately from launching the activity.